Several fragments check connectivity through `NetworkUtil2.isNetworkAvailable`: the main Yingtan page, service, subscribe, favorites, collect, web view, news tab, Zhengqi and others. Having two network helpers with overlapping names is confusing, and new code can pick up either one. We want every connectivity check in these fragments to go through the single `NetworkUtil` helper. Nothing the user sees should change: the "bad network" toasts, the empty-view versus list decisions, the weather-city reloads and the SDK trigger guard should all behave as they do now. The point is to keep one source of truth for whether the network is up.

Right now `YingtanMainFragment` imports `NetworkUtil2` and calls `isNetworkAvailable(getActivity())` in five places. The pull-to-refresh listener shows `R.string.bad_net` when offline. The activity-result handler for result codes 4 and 5 shows `bad_net_cannot_get_weather` and returns early. The empty-result branch shows `noContentView` only when the network is up. The tail of that same method toasts `bad_net` when offline. Many other fragments repeat the same pattern: `ServiceFragment`, `ServiceTypeFragment`, `SubscribeFragment`, `FavoriteShopFragment`, `NewsTabFragment`, `CollectFragment`, `WebViewFragment` and `ZhengqiFragment`. The callers only ever need a boolean from the context, so they don't care which helper answers.

The simplest approach is to repoint each import and call site at `NetworkUtil`, keeping the same method name and argument. I'm not wrapping the check in a `BaseFragment` method. Not every affected class extends `BaseFragment` (`ServiceTypeFragment` and `ZhengqiFragment` extend `Fragment`), and a helper there would add indirection without removing the underlying duplication. A straight swap keeps each conditional exactly as it is, so the offline and online branches don't move.

Before switching, I still need to confirm that `NetworkUtil.isNetworkAvailable` exists, is static, and accepts the same `Context`/`Activity` argument. I also need to check whether it treats a connecting or metered state the same way `NetworkUtil2` does. If it doesn't, the toasts and empty-view decisions could change subtly. Null context is an edge case. Most calls pass `getActivity()`, which can be null after detach. `WebViewFragment` and `ZhengqiFragment` guard against that, but `YingtanMainFragment` doesn't. How the new helper handles null probably decides whether a late callback crashes, so I'll look at that too. There are more callers beyond these fragments, so I'll search the project for every remaining `NetworkUtil2` reference. Whether `NetworkUtil2` can be deleted depends on that search.

A test should pin down the behaviour in both connectivity states. When offline, refresh shows `bad_net` and does not fetch. Result codes 4 and 5 toast and skip the weather load. An empty result keeps the list visible and toasts. When online, an empty result shows `noContentView` and hides the list. A compile check should also confirm that no `NetworkUtil2` import remains.